Several small faults in the key/value map class make its behaviour wrong. A map built as a copy of another still shares the other's underlying key/value text, so changing one changes both. Once a map is loaded from raw bytes, it keeps reporting those bytes as its whole content even after more values are added, or when it already held values. The int and long getters return 0 instead of the caller's default when a value is not a number. And the decoded nested values are indented one more level for every key instead of one level deeper than the map.

The copy constructor assigns `_keyValString = other._keyValString` when the source has no raw bytes. That copies the reference to one `StringBuffer`, so any later `Append` on either map writes into both. I give the copy its own `new StringBuffer(other._keyValString)`. In the raw-bytes setter, `rawbytesSet` becomes true unconditionally and `RawBytes` is stored before `SetVals`. Nothing ever clears the flag afterwards. I want the bytes to stand for the map only when the map was empty beforehand. So I record whether `_keyValString` has length zero first, then call `SetVals`, then set `RawBytes` and `rawbytesSet` from that record.

The order matters because I also make `Append` clear `rawbytesSet`: a value added after the bytes is not in them. `SetVals` probably goes through `Append`, so setting the flag before it would wipe the flag out at once. It has to be set last. I should still check the other places that read `rawbytesSet` and `RawBytes`, such as the serialising path and the else branch of the copy constructor. They need to behave sensibly now that the flag can be false while `RawBytes` is non-null.

The int and long getters already take a `defaultVal` and start from it. Their `NumberFormatException` handlers overwrite the result with 0, so I return `defaultVal` there instead. The two methods that print the decoded values bump `loop` inside the per-key while loop. Each later key then gets one more tab than the key before it. I move the increment before the loop so every nested value sits one level deeper than its map.

Tests should check these things. A copy must not see later appends to the original. A map loaded from bytes should report its raw bytes only until a value is added. Loading bytes into a non-empty map should not report raw bytes at all. Non-numeric values should return the given default. Sibling keys should get the same indentation.